The conflict pre-search screens still talk to the shared search helper and the selection callbacks in a Java style: getter and setter calls, nullable list parameters and mutable wildcard lists. These helpers and interfaces are moving to Kotlin with non-null, read-only list types. The callers need to follow so the project compiles and reads cleanly. Behaviour must stay the same: the same "pre_search"/"default" flag values, the same selection handling and the same search requests.

Right now ConflictPreSearchActivity sets the search origin with ConflictPreSearchHelper.setAllFlag("pre_search"). It does this in two places: after a matter search succeeds, and after it navigates to the import page. Its CommonCallBack override takes a MutableList<out Selectable>, and its ConflictPreSearchSelectListener override takes a nullable List<CaseUploadForDocumentEntry>?. Those signatures fit Java-declared interfaces. Once the helper and the interfaces are Kotlin (probably an object with a var allFlag, and interfaces with List<Selectable> and non-null lists), the overrides stop matching and the setter calls become property assignments.

So I'll switch the two flag writes to ConflictPreSearchHelper.allFlag = "pre_search". I'll change onResultCallBack to take List<Selectable> and onSelectFileListener to take a non-null List. An override has to match the new declaration exactly, so adjusting the callers is the only option. Keeping the old types isn't possible. The same ripple reaches ConflictSearchFragment, which writes "default". It also reaches ConflictPreLookActivity, which reads allFlag and conflictDetailsList and uses the remark fragment's fileIds and mRemake properties. CommonDialog.Build.setItemList now takes a read-only List, and the SelectableEntity/CompaniesItem child and deepClone types follow the new Selectable declaration. The selectFileList?.joinToString() safe call becomes redundant but stays harmless. The empty-selection path in onResultCallBack is unchanged: the list is still cleared first and no request is sent.

A test should pin down the flag values. After a matter search or an import, allFlag is "pre_search". After ConflictSearchFragment's search it is "default". ConflictPreLookActivity should still finish back to NewConflictMainActivity only when the flag equals "default", and to ApproveDetailsActivity otherwise.